In the chat list adapter, the view holder fields are named for what they no longer show. In both row types, the message body or the formatted date/time is written into a field called `tvUserName`. This makes the binding code misleading and easy to break. Each holder should expose a message field and a date/time field with matching names, and what appears on screen should stay exactly the same.

Today `ViewHolder` maps `binding.messageUser` to `tvUserName` and `binding.usernameMain` to `dateTime`. The bind code for that row writes the HTML-parsed body into `tvUserName`. `ViewHolderOther` maps `otherBinding.message` to `tvMsg` and `otherBinding.username` to `tvUserName`, and its bind code puts the formatted `displayDateTime` into `tvUserName` and the body into `tvMsg`. So a field called "user name" holds a message in one holder and a timestamp in the other. Nothing shows a user name at all, and the same concept has different property names across the two holders.

I'll rename rather than remap. In `ViewHolder`, `tvUserName` becomes `tvMsg`, still bound to `messageUser`. In `ViewHolderOther`, `tvUserName` becomes `dateTime`, still bound to `username`. Then both holders use `tvMsg` and `dateTime` for the same roles, and each view keeps receiving the same text as before. Remapping to other layout views would change what users see, which isn't the goal. The layout ids `messageUser`, `usernameMain` and `username` are still confusingly named and probably deserve a look in the XML too. Any other code touching these holder properties needs checking. A test should assert that for both row types the body lands in the message view and the formatted date in the date view, including the pre-N `fromHtml` path.